Screens built on our base fragment activity each decode drawable resources and attach them to views by hand, repeating the same code. Each one also chooses its own way to hold onto decoded images. We want one shared way for any such screen to show a resource image on a view. An ImageView should get it as its image and any other view as its background. Screens also need a per-page place to keep decoded bitmaps that is emptied when the page is destroyed. Helpers outside the activity's package need to read the activity's context.

Today the base activity keeps a protected `context`, the dialog shown by `showMessageDialog`, and a list of views that should not close the soft keyboard. It offers a generic `findView` cast helper. Its `onDestroy` dismisses the dialog and removes the activity from `ActivityStack` before calling super. It has nothing for images, so subclasses decode resources themselves. Because `context` is protected, code outside the package and outside the subclass chain cannot reach it.

I'm putting the image handling on the base class because every screen already inherits from it. I'll decode through `BitmapUtils.decodeResource(this, resId)` so screens stop calling the raw decoder. I still need to check that helper's signature and what it returns on failure. The view helper branches on type. For an `ImageView` it calls `setImageBitmap`. For any other non-null view it wraps the bitmap in a `BitmapDrawable` built with `getResources()` and calls `setBackgroundDrawable`. That call is deprecated, but it also works on API levels below 16, where `setBackground` doesn't exist. A by-id variant passes `findViewById` straight through. The null check means a missing id is a no-op rather than a crash.

The cache is a `SparseArray<Bitmap>` keyed by resource id, since the keys are ints and a map would box them. Callers read and write it explicitly. The loading helper doesn't consult it, so screens stay in control of what they keep. `onDestroy` clears it before the activity is removed from the stack. Clearing only drops the references; it does not recycle the bitmaps, because a view may still be drawing them. The cache accessors are final so subclasses can't change how the cache behaves. I'm also widening `context` to public so adapters and helpers can use it. That change needs a check of existing subclasses to make sure none of them shadows or depends on the field's visibility.

Tests should cover four cases:
- An ImageView ends up with the decoded bitmap as its image.
- A plain View ends up with a `BitmapDrawable` background.
- An unknown view id does nothing.
- A bitmap put in the cache is returned by the getter and is gone after `onDestroy`.